The tooltip's row and column layout nodes are emitted through a static `ComposerImpl` helper that needs both the composer and the concrete `composerImpl`, rather than through the normal composer node protocol. The tooltip should follow that protocol: start each node as reusable, create it on first insertion, and reuse it on recomposition. It should also match the other layout call sites in the UI code.

Right now both node emissions in the tooltip body call `ComposerImpl.createNode(composer, composerImpl, constructor)`, using the shared `UiNodes.CONSTRUCTOR`. One call is for the row under `rowModifier` and one for the nested column. That ties each call site to `ComposerImpl` and hides the insert-or-reuse branch inside a helper whose behaviour I'd rather not depend on. I want the sequence written against the composer directly. First `startReusableNode()`. Then, if `getInserting()` is true, `createNode(constructor)`; otherwise `useNode()`. Without the `useNode()` branch, recomposition would probably not line up with the node already in the slot table.

I'm making the same replacement everywhere this pattern appears, not only here. That includes the surface, nav tile footer, dialog content and side-nav files, where both side-nav sites use a `startNode` variant. The measure-policy, local-map and key-hash setters after each call stay as they are. I still need to check that each node's closing end call pairs correctly with the reusable start. A test should compose the tooltip, then recompose it with changed content. It should confirm the row and column nodes are reused rather than recreated, and that no composer state error occurs.